The picture and group shape builders, and the shapes they build, store their hidden and locked flags in fields with numbered names such as hidden6, hidden5, lockAspect3, locked2 and hidden4. Their setters are named setHidden3, setLockAspect2, setLocked2 and setHidden2. Because of this, callers and maintainers cannot tell which flag belongs to which shape. I want descriptive, shape-specific names throughout: setPictureHidden, setPictureLockAspect, setGroupLocked and setGroupHidden for the setters. Behaviour should stay exactly as it is.

PictureBuilder keeps hidden6, which defaults to false, and lockAspect3, which defaults to true. buildPicture calls buildCopy, casts the result to PictureShape, and copies these two values into PictureShape.hidden5 and lockAspect2. GroupShapeBuilder works the same way: hidden4 and locked3 go into GroupShapeBase.hidden3 and locked2 in buildGroup. The numeric suffixes carry no meaning, and each one differs from its counterpart on the other side of the copy. That makes it easy to wire the wrong field. The Javadoc on the lock-aspect field also separates it from the lockAspect set through setLockAspect, and those numbered names blur that distinction.

I am renaming each pair to a single shared name on both sides: pictureHidden and pictureLockAspect on PictureBuilder and PictureShape, and groupHidden and groupLocked on GroupShapeBuilder and GroupShapeBase. The copy in each build method then reads as a plain one-to-one assignment. The public setter names change too, so every caller of the old setters, and any other code reading the package-private or protected fields, still needs a look and an update. The Javadoc reference to PictureShape's field has to follow the rename. Defaults and copy order stay as they are. A test should build a picture and a group, then check that the defaults and the values passed to each new setter come through on the built shape. In particular, the picture lock-aspect flag should stay true unless it is explicitly cleared.